Each screen with a "send code" button keeps its own handle to the 60-second resend countdown and has to remember to cancel it in onDestroy. That is boilerplate, and it is easy to forget. The countdown should stop on its own once the button leaves the screen, so screens only need to start it.

Right now ChangePhoneStep3Activity (and Step2 the same way) holds a private ResendTimer field. In sendCodeSuc it builds one from tvSend and starts it, and it overrides onDestroy only to cancel that timer if it isn't null. The timer's whole lifetime is tied to the button it updates, so the button is the better thing to hang the cancel on. I'll make the ResendTimer constructor private and give it a static start(TextView). That method disables the button, adds an OnAttachStateChangeListener whose detach callback cancels the timer, and then starts the countdown. The activity then just calls ResendTimer.start(tvSend), and the field and the onDestroy override go away. I prefer this to a base-activity hook because it needs nothing from the host.

One edge case is sending twice, which adds a second listener and a second timer. That is probably harmless, since the button stays disabled while a countdown runs. The listener also stays on the view, but it only calls cancel. Any other caller of the old constructor needs a look. A test should check that the button is disabled right after start and that detaching the view stops the ticks.